The GraphQL response adapters for the Course fragment, and several sibling adapters, do not line up with the Apollo Kotlin adapter API. They route through a project-local helper object, call fragment adapters by `write`/`read` names, and read the typename through `typeName`. The writer helper also hides which JSON key comes next, so anyone editing a field can easily break the field after it. I want these adapters to use only the standard Apollo API and the model's real property names, so they compile against the library as it is. The JSON they produce and accept must not change.

Right now `CourseImpl_ResponseAdapter` imports `app.util.ApolloComposeHelpers` and uses it in two ways. `writeBooleanField` takes a boolean value, an adapter, the writer, the custom scalar adapters and a string, and that string is the name of the next field. The comments say so directly: "userSettings", "teacherProfiles" and "streamStatus" are never named by the adapter itself. The helper emits them after writing the boolean. On the read side, `readObjectList` wraps `Term.obj(true)` and `TeacherProfile.obj(false)` to read arrays. Separately, the nested adapters call `ShortLesson`, `LessonContentPreview`, `MaterialCounts` and `UserSubscription` through `write`/`read`, and they write `value.typeName`.

The fix is to depend on nothing outside Apollo. A fragment adapter is an Apollo `Adapter`, so the calls should be `toJson`/`fromJson`. The generated models probably expose the typename as `__typename`, and `typeName` is the odd one out. I still need to check the model classes to confirm this. The helper's hidden contract is the worst part, because a change to the helper's signature or behaviour would silently shift keys in two fields at once.

I could keep the helper and give it a cleaner contract, for example one that writes only the value. But every call site would still need touching, and the project would keep a wrapper around something Apollo already does. So I inline what the helper did. The boolean is written with `BooleanAdapter.toJson`, and an explicit `writer.name(...)` for the next key follows it. The key order stays exactly as before. For lists, Apollo's `list()` extension on the element adapter replaces `readObjectList`, so the only new import is `com.apollographql.apollo.api.list`. The element adapters keep their current buffering. `Term` stays `obj(true)` because its `fromJson` calls `reader.rewind()` so the fragment can see every key. `TeacherProfile` stays `obj(false)`.

Several edge cases need care. `userSettings` is written through `nullable()`, so a null value still needs its key emitted first, and the explicit `writer.name("userSettings")` gives it one. The same applies to `streamStatus`: the enum adapter is wrapped in `nullable()` and writes JSON null, so the key has to come before it. The `rewind()` calls in the nested `fromJson` methods only work because the callers use buffered `obj(true)` adapters, and that does not change. The `missingField` checks for `__typename` still run after the fragment read, as before.

The same cleanup has to happen in the sibling adapters, which use the same helper and naming. In `QuestionPassingQuestionImpl_ResponseAdapter` the difficulty/core/usedInPastExam chain becomes explicit adapter calls plus names, and the enum adapter's `readValue`/`writeValue` become `fromJson`/`toJson`. In the `FriendsQuery` and `FriendsRequestsQuery` adapters, `hasNextPage`/`hasPreviousPage` get the same treatment, `readObjectList` goes, and `typename` becomes `__typename`. In `ContentBookmarkImpl_ResponseAdapter`, `writer.m` becomes `writer.name`, and the `BooleanExpressions` import gives way to the `evaluate`/`possibleTypes` extensions. Once all of these are done, I need to search the project for other uses of `ApolloComposeHelpers` before deciding what to do with it.

A test should round-trip a fully populated Course, including one with a null `userSettings`, through `toJson` and then `fromJson`, and assert equality. It should also compare the written JSON's key sequence to the expected one, covering `canSeeContentBookmarks` → `userSettings` and `searchable` → `teacherProfiles`. A LiveStreamEvent with a null `streamStatus` needs its own check, and so do lists of `terms` and `teacherProfiles` whose elements carry fragment fields next to `__typename`. The friends page info needs the same kind of test: each boolean must land under its own key.